The special list adapter no longer compiles against the current easyandroid library. The library has moved its helpers. The click throttle and image loader now live under its util package instead of tools, and the analytics helper has been renamed. The header/footer adapter's item-binding hook has also been renamed. The specials list needs to build again and keep behaving as before: banners load with the default placeholder, fast repeat taps are ignored, and item clicks are still logged and open the special's action.

Right now SpecialListAdapter imports ClickUtils and ImageLoader from the library's tools package and UmengAgent from util.umeng. It overrides convertDataItem to bind each Special: it loads the banner into the logo view with the banner_default placeholder and sets up a click listener. That listener returns early on a fast click, logs SPECIAL_LIST_ITEM_CLICK with the special name, then calls EasyTypeAction.startAction with the name, type, action and args, each prefixed with "". Other files already written against the current library use util.image.ImageLoader and bind items through a convert method on CommonHeaderFooterAdapter. The goods list fragment is one example. So the base class probably no longer declares convertDataItem, and with @Override this adapter fails to compile.

The fix is purely mechanical. I point the imports at util.ClickUtils, util.image.ImageLoader and util.umeng.AppAgentUtils. I rename the override to convert with the same ViewHolder, item and position parameters, and change the call to AppAgentUtils.onEvent with the same arguments. I don't keep a bridging convertDataItem, because the base class drives binding through convert. I also keep the "" prefixes untouched, so null fields still become the text "null", as the existing comment says. Other adapters that still use convertDataItem or UmengAgent probably need the same treatment and are worth a search. A test should check that binding a Special still loads its banner into the logo view, and that a click logs the event and starts the action.